Parsing the contactless config crashes or loses data in two cases. A tag that appears before any template leads to a null dereference. Nested templates still open at end of input are never attached to the root. A marker line with no second token also fails. The parser should recover from these and return the full tree.

In the template parser, when `current` is null the code logs "Failed to find template" and then calls `current.addChild` anyway, which throws. At end of input it attaches only `current` to `parents.get(pad)`. If several levels are still open (`pad > 0`), the intermediate templates are held only in `parents` and never make it into `root.children`, so deeper nested output is dropped silently. The fix is to `continue` after the log, skipping the orphan tag. Before the final attach, a loop then walks `pad` down to zero, adding each child to its parent, moving `current` up, and removing that level from `parents`.

In the country-code section, `countryCode = tokens[1]` indexes blindly. A bare marker line would throw an out-of-bounds exception, so I guard it with a length check and keep the previous prefix in that case. Tests should cover three inputs: a tag before any template, which is skipped without a throw; input ending two or more levels deep, where the whole nesting appears under root; and a marker line with a single token.